The profiler code fetches its localized strings, formatted messages and icons from the resource class by bare integer index, such as 305, 304, 311 and 289. These numbers say nothing about which resource they mean, are easy to mistype, and break silently whenever the resource table is reordered. Every lookup should instead use a named, self-describing key, and each one should still show the same text and icons as it does today.

In ProfileConfiguration, checkUnknownEventGroup looks for an existing group by comparing each uncolored child's _key against ProfArb.getString(305), and creates a new group with the same string when none is found. The lookup that builds a placeholder BasicEvent for an unrecognized id formats its label with ProfArb.format(304, id). Nothing about 305 or 304 tells a reader that these are the unknown-event group name and the unknown-event label. The same magic-number pattern runs through ProfilingProcess, HTMLSaver and the memory monitor window, so I'm replacing every call with named constants on ProfArb, such as UNKNOWN_EVENT_GROUP and UNKNOWN_EVENT here. That is better than adding comments next to each number.

Each constant has to keep the exact index it replaces. Otherwise the group match in checkUnknownEventGroup fails and a duplicate unknown group gets added to _eventsTree. Both the match and the creation must use the same key. Probably the resource bundle itself should be keyed by these names, and I'll check how ProfArb resolves them. A useful test resolves each new constant and compares it with the old numeric lookup. It should also check that repeated unknown-id lookups reuse a single unknown group.